In the home top view binder, the cover-height math writes its ratio as `1.8.toFloat()`, which is awkward to read. The adapter for the dog list is named `mAdapter2`, which says nothing about what it holds. I want both tidied so the bind code reads clearly, with no change in behaviour.

Right now the cover height is the screen width from ScreenUtil divided by `(1.8.toFloat())`, and the result is passed to setViewHeight after `toInt()`. Writing the constant as the float literal `1.8f` gives the same float division, so the height for a given screen width stays the same. The adapter is a GongylAdapter that is built fresh on every bind, attached to mRecyclerView2, and filled from DataManager.getDogList. Calling it `dogAdapter` matches what the comment above it describes. It is a local variable, so nothing outside this bind method refers to it.

I am not renaming mRecyclerView2 as well. Its name lines up with the view id R.id.mRecyclerView2, and keeping the two matching helps anyone searching the layout. I am also leaving the per-bind adapter creation alone, because fixing that would change behaviour and this is only a readability pass. A test has no new behaviour to check, but a layout check could pin the cover height at 600 px for a 1080 px wide screen, as the comment states.